DeleteSongTest carries its own copies of the helpers for tapping the first room seat and putting a song into the device's music folder. These are the same as helpers in RoomMusicTest. The duplication should go, so both tests share one version of the seat and song setup and stay in step when it changes.

RoomMusicTest already has addSong, which inserts an audio/mpeg entry of 64 * 1024 bytes into MediaStore under the music directory and writes its bytes. It also has tapFirstSeat, which collects the visible seat views through collect and clicks the first one. Both are private static. DeleteSongTest duplicates both, plus collect, with their imports. Any change to how a seat is found or how a song is staged would have to be made twice.

I will relax addSong and tapFirstSeat in RoomMusicTest to package-private. DeleteSongTest can then call RoomMusicTest.addSong and RoomMusicTest.tapFirstSeat and drop its copies and the imports that only they used. This works because both classes sit in the same package. Pulling them into a new shared helper class would be cleaner, but for two callers it is more churn. collect can stay private because only tapFirstSeat uses it. Neither test's behavior should change, and both should still pass as before.